The endless-scroll listener is imported from a different package in almost every screen, so paginated lists depend on many scattered copies or locations. Every list screen, including the request list, should use the one shared EndlessScrollListener, so pagination behaves the same everywhere.

RequestActivity currently pulls EndlessScrollListener from id.co.fenbetec.absenku.listener. Other list screens pull it from app.listener, app.widget, app.scroll and several other packages. I am moving all of them to the single app.ui.widget.EndlessScrollListener, and this activity is one of those call sites. The activity also implements RequestView and works with the request presenter, click, refresh and status-filter types. It has no explicit imports for those. They live in j.a.a.a.a.h0.request, so I am importing RequestItemClickListener, RequestPresenter, RequestRefreshListener, RequestStatusFilter and RequestView by name. The sibling approval screen already imports from the matching h0.approval package this way.

The paginating logic itself stays untouched. Only references move. Related files need the same treatment: RequestPresenterImp needs the RequestPresenter import and the relocated SchedulerProvider. Whether the consolidated listener keeps the same constructor and callbacks as the old copies still needs a look. A check should confirm that the project compiles and that scrolling the request list to the end still loads the next page.